When a new member finishes registering, the completion handler is tied to the profile-enable callback type instead of the registration model that drives the whole flow. Its analytics also go through a generic tracker type that has to be cast, plus an unclear static call whose purpose nobody can tell. The handler should belong to the registration model and report everything through the member tracking interface. That includes a clearly named "new member registration complete" event. Registration is a key funnel metric, so this event must be sent, and be easy to see, every time a registration succeeds.

Today `MemberRegisterCallback` keeps its `outer` as a `MemberProfileEnableCallback`. On success it does three things in order: it records login history for `usrMgrNo`, updates the SMC contact key, and then fetches a `DomainAnalyticsTracker`. It casts that tracker to `MemberTrackingEvents` to call `trackLoginComplete` with `MEMBER_REGISTER_LOGIN`, using the member number from the registration response. After that it calls `bm.h0_2.k3()`, a static call whose meaning is unclear. It then fetches the tracker a second time to send `userProfileMemberReproTracker(MEMBER_NEW)`. Permission settings are sent afterwards, and only if at least one mail opt-in was chosen. The problem is that the registration-complete signal is hidden behind that opaque call. The owner type also points at a callback when it should point at the model that actually starts registration.

I'll make `outer` and the constructor parameter a `MemberRegistModel`. I'll type both tracker locals as `MemberTrackingEvents` and drop the `DomainAnalyticsTracker` import. The opaque call becomes `sendNewMemberRegistrationComplete()` on the same tracking instance, with a short comment. I'm choosing the member tracking interface, not a second static helper, because the neighbouring callbacks (`MemberRegistLoginCallback`, `MemberProfileGetCallback`) are moving their tracker locals to `MemberTrackingEvents` too. All member analytics then go through one mockable type. The existing casts become redundant, but they do no harm, so I'm leaving them and keeping this change small.

Ordering matters and must not change. The login-complete event fires first, then registration complete, then the Repro `MEMBER_NEW` status, and only after that the permission-settings branch. The tracked member number should still come from `responseMemberRegist`, not from the constructor's `usrMgrNo`. Registration complete should fire exactly once per success, whether or not any mail opt-in was chosen.

Other code needs a look. Whatever constructs `MemberRegisterCallback` must now pass the registration model, probably via the login callback chain that `MemberRegistModel` starts. I also need to check that `getDomainAnalyticsTracker()` really returns something assignable to `MemberTrackingEvents`. A test should use a fake tracker to check three things: the call order, that the response's `usr_mgr_no` goes to `trackLoginComplete`, and that exactly one registration-complete event is sent in both the opt-in and no-opt-in paths.